The reward list screen drives its pull-to-refresh layout through one-letter calls such as c, b, a, h, k, e and y. Nobody can tell at a glance which one sets the refresh listener, closes the header, or marks "no more data". The calls should be readable, and the screen's refresh and paging behaviour must stay exactly as it is.

In MyRewardActivity, initData registers onRefresh through c and onLoadMore through b. onRefresh calls a(false) before resetting page to 1. In onFinish, h() runs first, and then k(false) and e(false) run when the adapter holds no rows. On a successful response, y() runs once the held rows reach the reported total; otherwise page is incremented. I map each call to the named refresh-layout method with the same meaning: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, closeHeaderOrFooter, setEnableRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData.

I call the layout's own named API directly rather than wrapping the calls in local helpers. That keeps this screen consistent with the other screens getting the same renaming, and it adds no indirection. The mapping has to match the one used elsewhere exactly, because a swapped pair like k and e would quietly change which gesture gets disabled. The control flow stays untouched, including the early return when adapter is not yet assigned and the >= comparison against getTotal().

A test should pin down three things:
- A refresh clears the no-more-data state and restarts at page 1.
- An empty list disables both refresh and load-more after the request finishes.
- With a total of 25 and 10 rows a page, the no-more-data finish happens on the page-4 response and not before.